The relay API config module builds its JavaScript constants in a map of an unclear helper type, so readers must look it up to learn how it behaves. It should use a plain standard Java map with a predictable iteration order, keeping the exported constants exactly as they are.

Today `getConstants` creates a `ConstantsMap` and fills it with entries such as `fetchTimeout` (Integer 30000) and `retryDelays` (the list 1000 then 3000), then returns it as a `Map<String, Object>`. What `ConstantsMap` adds over an ordinary map is unclear from its name. The same kind of cleanup is happening elsewhere in the project: vague helper names are becoming descriptive ones, and a custom coroutine context is becoming `EmptyCoroutineContext`. I want this module to read the same way. I pick a `LinkedHashMap` rather than a `HashMap` because it keeps insertion order, which the helper probably also did. Swapping in another opaque helper, even one already imported like `MapUtils`, would not fix the readability problem.

The declared return type stays the same, so the React bridge should see no difference. I still need to check whether `ConstantsMap` did anything special, such as rejecting nulls or wrapping values, and whether other modules still use it before it can go. Once the swap is done this file no longer uses that import, so it goes too. A test should pin down that `getConstants` still returns `fetchTimeout` as Integer 30000 and `retryDelays` as 1000 then 3000 in that order, along with the module's other entries.